When a first-time user leaves the landing screen, the clock on it probably keeps running. A callback tied to the screen goes on writing the time into a view that belongs to an activity that no longer exists. The clock should stop when the screen is destroyed, and a test should prove it.

The landing screen shows a time in R.id.time. On the first-time path it probably updates that view through a repeating post on the main looper. If nothing cancels that post when the activity is destroyed, the runnable keeps firing. It rewrites the text of a dead view and keeps the activity reachable. The fix is to remove the pending callbacks in onDestroy, probably through the same Handler or view that schedules them. That needs a check in Landing. I'd rather stop the ticks at their source than have each tick ask whether the activity is finishing, because a check inside the tick still leaves the runnable queued and the activity held.

The test sets the "firstTime" pref to true so that the clock path runs. It builds Landing with an ActivityController so that it can call destroy(). It keeps a reference to the time TextView and writes a marker value, "gone", into it after destroy. It then idles the main looper for 3000 ms, which covers several ticks if the clock ticks about once a second. Finally it asserts that the marker survives, so any tick that fires after destroy fails the test.